The static field on LocationEffect that pushActiveEntryFlag reads has the same name as the script's own activeEntry field. That makes the helper and its comment hard to follow. The field should get a name that says what it holds, with no change in behaviour.

Today pushActiveEntryFlag checks whether LocationEffect.activeEntry is non-null. If it is, it pushes 1 onto the script's int stack and copies the value into script.activeEntry. Otherwise it pushes 0 and leaves script.activeEntry unchanged. Because the static source and the per-script destination share one name, the code and its javadoc read as if a field were copied onto itself, and the role of the static value is lost. The static field probably holds a cached table, so I am renaming it on LocationEffect to say that. I am not renaming the script-side field, because the script still uses activeEntry for the entry it is working on. I will update this reference and the javadoc together.

This is a pure rename, so the null check, the stack arithmetic and the 1/0 values stay exactly as they are. The field's declaration in LocationEffect has to change. Any other readers or writers of it elsewhere probably exist and need a project-wide search, or the build will break. A test should check that pushActiveEntryFlag still pushes 1 and sets script.activeEntry when the cached value is set. It should also check that the helper pushes 0 and leaves script.activeEntry untouched when the value is null.